Biometric login registration breaks for many real accounts. If the email contains characters such as a hyphen or a plus sign (for example "ana-maria+1@mail-box.com"), the user name is not captured correctly. If the password contains a colon, only its last piece is stored and later filled back in. Also, when a second user agrees to register but the fingerprint is not recognised, the saved biometric user name is replaced even though no new registration happened. Registration and autofill must keep the full user name and password, and a failed attempt must leave the existing registration untouched.

The bridge receives a message of the form "login:user:password". Right now the password is whatever follows the last ':', so any colon inside the password cuts it short. The user is pulled out with a lookbehind regex that only allows word characters and dots on both sides of the '@', so hyphens and plus signs stop the match or prevent it entirely. When the stored blob is decrypted and split on ':' for autofill, a password that contains a colon also breaks into several parts, and only the second one is used.

I want to anchor on the fixed prefix instead. The user is everything after "login:" up to the first ':', matched as one run of non-colon, non-'@' characters on each side of an '@'. The password is everything after "login:" and then after the next ':', so it keeps any colons it contains. On decryption I split with a limit of 2 so the password stays whole. This relies on user names never containing a colon, which seems reasonable for email addresses.

The other problem is timing. "BiometricName" is written in the positive button handler of the registration dialog, before the fingerprint is checked. I move that write into onAuthenticationSucceeded, after processData, so a failed recognition leaves the first user's name in place. The tests should cover an address with '-' and '+' through registration and autofill, and a second user whose finger is not recognised: the first name must remain and the offer must appear again.